The rent receiver screen parses server responses with an in-house JSON wrapper, RequestParams, from the json package. This also covers the address it builds from the device location. The rent screens around it are moving to the standard org.json JSONObject, and the wrapper is meant to go away. As long as this activity still depends on RequestParams, the wrapper cannot be removed. Its types also no longer line up with the shared location-to-address helper as that helper moves over. The wanted outcome is that this screen behaves exactly as before: same fields read, same gateway routing, same verify calls. It should simply rely on the platform JSON type.

Right now the activity builds a RequestParams from the response string in onSuccess and reads order_id, name and charge_amt with getString. The payment response handler does the same and routes on the stored paymentGateway, compared with equalsIgnoreCase. For razorpay it parses the nested gatewayOptions string a second time and hands that to payUsingRazorPay. Any gateway not matched by an earlier branch falls to paymentUrl. Both location paths, onLastLocationResult and the location callback loop, hold the result of getAddressFromCoordinates in a RequestParams before calling verifyAccountDetails.

The reason for the change is that the sibling rent screens are switching the same calls to org.json.JSONObject. In the history screen the getObject call becomes getJSONObject. getAddressFromCoordinates is used across these activities and probably now returns a JSONObject. So the local declarations here have to change type or the file will not compile. I could keep RequestParams and convert at the boundaries, but that leaves two JSON types side by side and blocks deleting the wrapper. Swapping the import and the declared types is the smaller and cleaner step.

Every method used here, getString and the string constructor, exists on JSONObject with the same names. The call sites stay the same apart from the type. The catch blocks need a check, though. If they catch a wrapper-specific exception, they must catch org.json.JSONException instead, the way the video record screen switches to it. Missing keys now throw JSONException from getString, so a response lacking charge_amt or gatewayOptions still lands in the existing error path as long as that catch matches. Once the import goes, payUsingRazorPay's parameter type must also become JSONObject. Where the address object gets stringified for verifyAccountDetails, toString should give the same compact JSON.

Other things to confirm: the shared getAddressFromCoordinates return type in BaseActivity, and any other file still importing json.RequestParams. A test should feed a sample success payload and check that the three fields are extracted. It should also check that a razorpay response with nested gatewayOptions reaches payUsingRazorPay with the parsed options, and that a malformed payload is caught without crashing.